The payment screen code is harder to follow than it should be. In the banner setup, the bean named upgrade3 is added to the list before upgrade2, so the numbers don't match the order the banners appear in. In the price section, all three plan rows build their text in a local named tOneInfo, even the three-month and twelve-month rows. I want names that match what each value is and where it sits, so future edits to the banners or prices are less error-prone. The screen must look and behave exactly the same, with the same banner order and the same price text.

The banner setup builds a list of PayBannerBean objects. Each gets an image, a title and a description, and is then added to bannerList. After upgrade1 (the AI glam count banner) the code creates upgrade3 with the upgrade_like image and the liked title and description, and adds it. Only then does it create upgrade2 with upgrade_look and the visited strings, and add that. upgrade4, the suggest banner, follows. So the list order is glam count, liked, visited, suggest, but the numbers read 1, 3, 2, 4. Anyone adding or reordering a banner has to stop and work out which number really means which position.

I'll make the numbers follow the insertion order. upgrade2 becomes the liked banner and upgrade3 the visited banner, and each is still created and added in the same sequence as today. I'm not changing the order of the blocks, because that would swap which banner appears second. The exact pairing of drawable, title and description inside each bean also has to stay the same. Mixing upgrade_like with the visited strings would be easy to do while retyping and would not fail to compile.

In the price section, each plan row checks that skuShowTextList is non-null and large enough. Index 2 needs size greater than 2, index 1 greater than 1, and index 0 greater than 0. The twelve-month and three-month rows show the monthly price, "/Mo", and the saving in brackets. The one-month row shows only the price and "/Mo". Each string goes into a local called tOneInfo, which suggests the one-month row even where it isn't. I'll give the local a neutral name, moPrice, in all three blocks. Each is scoped to its own if-block, so the shared name doesn't clash. The conditions, indices, the string concatenation and the setText targets (tvTwelfthInfo, tvThreeInfo, tvOneInfo and the matching sum-price views) stay exactly as they are.

This is part of a wider naming cleanup. The same pass probably covers the glam adapter's duplicate context field, a few odd local and parameter names in the user profile screen, and a redundant alias in the moments adapter. Those edits should be equally behaviour-neutral. There's no logic to unit-test here. A check should confirm that bannerList still holds liked before visited, with the right images and strings, and that each price row still renders the same text for one, two and three SKU entries and for a null list.